The subscriber "has required info" check in navigation cannot use the card-on-file use case in the book feature. That use case is hidden from other modules and out of step with the current login-status and client-information APIs. It needs to be usable there and to judge the card from fresh client data.

Today `GetClientHasCardOnFile` is `internal` and overrides `invoke(params: Unit)`, while the other use cases override with a nullable parameter. It gets the auth state by invoking `userLoginStatus()`, calls `fetchClientInformation` with a param of just `true`, and casts the result to `ClientInformation.Success`. `GetClientProfile` now reads client info through `asSuspending` and matches `ClientInformation.Found`, so this class has to follow. I'll make it public so `GetSubscriberClientHasRequiredInfo` can depend on it instead of the separate `ClientHasCardOnFile`. I'll also derive the state from `isAuthenticated()` and fetch with `loadFromNetwork = true`, so a cached record doesn't misreport the card.

An unauthenticated user still returns false before any fetch. A non-`Found` result skips the card check and probably ends in false, which I should confirm. The DI wiring for the navigation interactor still needs a look. Tests should cover: unauthenticated gives false with no fetch, a blank `lastFour` gives false, a fully filled card gives true, and a non-`Found` result is not true.